When a paused video is rotated, or the app is otherwise recreated, playback jumps back to an earlier point instead of staying where the user paused it. Each time the screen is recreated the video's cached data also seems to start over. A paused video should keep its exact position across configuration changes. Opening a different video should still start at the beginning.

Right now `onPause` writes `UI.shared.videoPosition` only when `videoPlayer.isPlaying`. If the user pauses first and then rotates, the position saved earlier stands, or the value left by some other path stands, so the recreated fragment seeks to the wrong spot. The fix is to save `currentPosition` on every pause and to keep the `isPlaying` check only for setting `resumePlayback`. The navigate click handler depends on the old skip: its comment says pausing before navigating stops `onPause` from overwriting the 0. Once `onPause` always saves, that 0 would be overwritten. So the reset has to move to `onDestroy`, and only when `activity?.isChangingConfigurations != true`, so that rotation keeps the position and really leaving the screen clears it. The click handler's comment needs updating to match.

Separately, the `videoProxy` extension creates a new `HttpProxyCacheServer(this)` on every access and ties each one to the activity. I'll keep one process-wide instance built from `applicationContext`, so recreation doesn't make a fresh proxy or leak the activity. Tests should check that a paused video keeps its position through rotation, a playing video resumes, and navigating away and opening another video starts at 0.